The line that computes the sloping basin floor height in the broken cistern structure wraps an all-integer expression in a redundant int cast. That suggests floating-point maths or rounding that never happens. It should read as the plain integer division it is, and the generated terrain must stay exactly the same.

Inside the loop over z, basinY is 8 minus (z - 5) * 6 / (DEPTH - 10), and the whole quotient is cast to int. Every operand is already an int. DEPTH must be integral because DEPTH / 2 goes straight into the int basinCenterZ, so the multiply and divide are done in integer arithmetic and truncate on their own. The cast changes nothing, but a reader may think the slope once used doubles, or that rounding is meant. The comment beside it already describes the integer result: z=14 gives 8 - 54/20 = 6.

I am removing the cast and keeping the same order of operations. Multiplying by 6 before dividing keeps the slope's precision. Dividing first would change heights, so I leave that alone. Behaviour should be identical for every z in the loop. A test that generates the piece and compares basin floor heights per row before and after would confirm that. Nothing else needs to change.